The translation dialog fetches a page through a request helper whose calls (f, b, call.f, call.b().g!!.j()) are unclear and no longer line up with the HTTP client the rest of the app uses. The fetch should go through the same readable request API the other fetchers now use, send the WebView user agent, and keep the 15-second connection timeout.

Right now FanyiDialog builds Accept and User-Agent headers, sends AppInfo.userAgent, and wraps the URL through f(b(url, null, null, headers, 0)). It then assigns call.f = 15000L and reads the page with call.b().g!!.j(). I can't tell what those single-letter members are, and the matching fetch code in WebUtils is moving to RequestCall(GetRequest(...)), which CardVue, M3u8Task and ExtendUtils already use, and all four are moving to AppInfo.webviewUa. So this dialog should follow the same pattern instead of keeping its own helper. That means building the call with RequestCall(GetRequest(url, null, null, headers, 0)), setting call.connTimeOut(15000L), and reading the page with call.execute().body()!!.string().

The try/catch that swallows every exception stays as it is. A network error or a null body still leaves html unset, which means no message gets posted and the label stays cleared. I need to check that GetRequest and RequestCall are imported in this file and that AppInfo.webviewUa exists. A test should confirm that the request sends the WebView user agent and the 15-second connect timeout, and that a failed fetch still leaves the label empty.